A manual update check in the About screen currently answers "已是最新版本" even when the server reports a version older than the installed one, which misstates the situation. That message should appear only when the server's version matches the installed one. Answers reporting an older or otherwise different version, or lacking a "url", are to be handled under the updated rules rather than treated as "latest".

Today `theSameOrAnOlderVersionSaysItIsTheLatest` loops over "1.0.0" and "0.9.9". For each, it serves the version, resets `ShadowToast`, expects `checkByHand()` to return null and expects the "已是最新版本" toast, then stops the server. That pins the rule that anything not newer counts as latest. The comparison strips the dots first, so "0.9.9" becomes 99 against 100 for "1.0.0". Under the new behaviour an older server version no longer earns that message, so the test narrows to the equal version. With one `serve` per test, the per-iteration reset and `server.stop(0)` are no longer needed, probably because setup and teardown already handle them; I still need to confirm that.

In the `VersionCheckListener` test, I also drop the "2.0" answer that carries "u" instead of "url" from the block asserting that no toast or dialog appears. Under the new handling I can no longer rely on it staying silent. Whatever the older-version and malformed cases now do should probably be pinned by separate tests once the listener logic is settled. The remaining assertions should still hold: "1.0.0" without a url shows nothing, and the dot-stripping note holds that "0.99.9" is newer than "1.0.0".